On the HRV screen, the RMSSD, pNN50, SDNN and LF/HF trend charts are supposed to color each data point by its value. Today the per-point colors tint the connecting line segments, and the point markers do not reflect the value. The point circles should carry the per-value colors so readings can be judged at a glance, and the same fix should apply to all four charts.

In each of the four update paths (rmssdChart, pnn50Chart, sdnnChart, lhfChart), the code builds a list of per-entry colors alongside the values. It then fetches the chart's first LineDataSet, calls setValues, and calls setColors with that list. For a LineDataSet, setColors drives the line and segment colors, not the circle markers. So the value-based coloring lands on the segments between points instead of on the points themselves. The fix is to pass the same list to setCircleColors, which colors each circle individually.

I keep the color list and the setValues call as they are and change only which setter gets the colors. I don't move the coloring into a renderer or split the data into several datasets, because the library already supports per-circle colors through this setter. The line probably falls back to the color set when the chart was configured. That setup code still needs a look, to confirm circles are actually drawn, since coloring them has no effect otherwise. Circle colors are applied by index, so the color list must stay the same length as the values. A check should confirm that after an update each dataset's circle colors match the computed list entry by entry.